A gameshow video's timer polls have no way to take their look from the game's poll style while also being marked as drawn over the video. The final timer has no question, yet it could still accept a click. Timer polls should follow the game's style, show in-stream, and the final one should ignore clicks.

Today PollGameStore only resolves a TimerSpec to its Question through getQuestion, which gives null for the final timer because that timer has no question. Nothing turns the game's base PollActionConfig into the config a timer's poll needs. A poll drawn over the video has to be in-stream. The final timer's poll also must not carry the base clickAction, since there is nothing to answer. I'll add a method beside getQuestion that copies every field of the base config through a PollActionConfigBuilder, forces isInstream on, and drops clickAction when getQuestion returns null. I'm not mutating the base config, because GameController keeps one shared config that every poll starts from.

This matches how PollComponentBuilder and PollSessionStore treat a null question: an empty column and no session. The call sites that pass the result into those still need a look. A test should cover three things: a question timer keeps the base clickAction and the other fields, the final timer gets a null clickAction, and both come out in-stream whatever the base's isInstream is.